The generated Gson adapters (KeyAgr, KeyDm, JwkApv, EndPointEnum and the rest) depend on support types whose names mislead readers. The package is called "internal". The interface every adapter implements is named like a factory but is not one. The field reader's method talks about hash codes when it really returns a numeric field id. Scalar and list adapter lookups go through two differently named calls. I want the support layer named for what it does, with a single lookup call, and the adapters' JSON output and field handling left exactly as they are.

Each adapter today, KeyAgrAdapter included, extends TypeAdapter and implements `internal.AdapterFactory`. It holds a Gson, a `FieldReader` and a `NameWriter`. When writing, it passes numeric ids such as 239, 57 and 319 to `nameWriter.writeName`. It fetches delegate adapters through `AdapterHelper.adapterFor` for String fields and `AdapterHelper.listAdapterFor` for the ApuKey and ApvKey lists. When reading, it asks `fieldReader.readFieldHashCode` for the id of the next field. The names do not match the behaviour. The code's own comments say the reader "maps each field name to a numeric id", and nothing in these adapters acts as a factory.

I am moving the support types into a `serialization` package and renaming them by role. `AdapterFactory` becomes `AdapterMarker`, `FieldReader` becomes `FieldIdReader` with `readFieldId`, `NameWriter` becomes `FieldNameWriter` with `writeFieldName`, and `AdapterHelper` becomes `AdapterLookup`. I considered keeping two lookup methods and only renaming them. The call sites already separate the two cases by argument type, though: a `Class` for scalars and a `TypeToken` for lists. So one overloaded `getAdapter` reads more cleanly and still dispatches correctly. The local variable `nextFieldHash` can stay as it is for now. It is only a local name, and renaming it adds churn without changing behaviour.

The overload needs care. `getAdapter(gson, typeToken, list)` must resolve to a `TypeToken` overload and not to a catch-all signature. If it does not, the element type carried by `ApuKeyListToken` and `ApvKeyListToken` is lost, and Gson cannot pick the ApuKey or ApvKey element adapters. The comment above the apu_keys branch depends on exactly that distinction. I will check the signatures in `AdapterLookup` so that `Class` and `TypeToken` arguments cannot be mistaken for each other. The numeric ids are a contract between the writer and the reader on one side and the generated adapters on the other. I am not touching any of them.

This edit only compiles together with the others. Every generated adapter needs the same import, field, constructor and call-site updates, and I already know KeyDmAdapter, JwkApvAdapter and EndPointEnumAdapter are among them. EndPointEnumAdapter's class comment names the shared writer and reader, so it has to name the new types too. The helper classes themselves need moving and renaming. Anything that registers adapters or checks for the old marker interface, such as an `instanceof` test or a reflective lookup, also has to change. I still need to search for those uses. If there is a generator template, it has to emit the new names, or the next regeneration will bring the old ones back.

I want no behaviour change. The order of fields written, the ids passed, the null handling and the beginObject/endObject structure should all stay as they are. The rename should be purely mechanical, apart from merging the two lookup methods.

A test should round-trip a KeyAgr whose alg is set and whose apu_keys and apv_keys lists are non-empty. It should check that the JSON output matches what was produced before and that the deserialized lists contain real ApuKey and ApvKey instances, not maps. A similar round-trip for KeyDm's dkm_parts and for the String-only JwkApv would cover the scalar path. A check that adapters still register through the marker interface would confirm the wiring.